The affair reply screen and the related affair screens still import AffairEditView and AffairDetailView from the unclear package y5. They also take AffairDetailInfoBean from the work.affair package, although it now belongs under home.affair. The screens should compile against the new locations, and the view contracts should live in a package whose name says what it holds.

The reply activity takes AffairDetailInfoBean from com.dorlevik.mobilefieldwork.ui.work.affair.bean and the AffairEditView callback interface from y5. The name y5 says nothing about its contents. I am moving the view contracts into a package named affairview and the detail bean under ui.home.affair.bean. Every consumer then has to switch its imports. That covers this reply activity, the detail activity (which takes AffairDetailView), and the request and parsing code that deserializes AffairDetailInfoBean. I could keep a forwarding copy in y5, but two identical interfaces would drift apart, so I update the imports directly.

AffairReplyBean and AffairDetailReplyListBean stay in work.affair.bean, and those imports do not change. The interfaces keep their method signatures. AffairEditView still exposes the getters and updateView(String), so the activity's implementation needs no change. Other callers of y5 or the old bean path still need a look. The test that matters is a clean build, followed by a check that a reply submitted from this activity still reaches updateView.